Many view lookups across the app, including the knowledge item binding, refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. Every such reference should use `R.id` so the lookups match the generated resource IDs and the code builds.

In `ItemKnowledgeLayoutBinding`, the bind method assigns `id` from `R.id_2.tv_content_knowledge`, `R.id_2.tv_title_knowledge` and `R.id_2.tv_type_knowledge` before each `findChildViewById`. The name `id_2` is unclear. Android places view IDs in `R.id`, so these references probably don't resolve. The same pattern shows up in `@BindView` and `@OnClick` annotations, in a `switch` case, in Butter Knife `_ViewBinding` classes, and in other ViewBinding classes. Fully qualified forms such as `com.anlian.saas.R.id_2` and `com.taldarex.wuye.R.id_2` have it too.

I will only change `id_2` to `id` and keep everything else as it is. The lookup order stays, the `break missingId` flow stays, and each package qualifier stays, because the IDs are resolved against that package's R class. The case labels and annotations need constant values, so `R.id` should provide them, but that still needs a check. A compile of the whole project should confirm that no `R.id_2` remains. A binding test could also check that a layout missing `tv_title_knowledge` reports that ID's name.